Host apps that embed the SDK have no way to learn when a user taps one of its push notifications. The SDK only tracks the click internally. Apps need to be told about each click, with the original notification message, so they can run their own logic.

Today there are two click-handling paths in NotificationJobIntentService. The first records the notificationId in the payload and calls SdkUtils.setLastClickNotification. The second, in the deep-link branch, sends "notification_clicked" through SettingsProvider.trackEventWithData. Neither path passes the click to host code. SettingsProvider is already the per-context singleton the service talks to, so it is the natural place for a notifyNotificationClicked hook that forwards to whatever listener the app registers. That hook and the registration API belong in SettingsProvider and need to be written alongside this.

I pass the notification's "message" extra parsed as a JSONObject, because it is the full payload the app most likely wants. One edge case: if "message" is missing or is not valid JSON, the constructor throws. I still need to check that both call sites sit inside the existing try blocks. I also need to check whether one tap can go through both paths and fire the listener twice. A test should post a click intent with a known message and assert the listener receives an equal JSON object exactly once.